HttpCallback implementations across the activities name their parameters inconsistently. The second String argument is called method, content, pHeaders or pMsg even though it carries a message. Callers should use one consistent, accurate naming, so readers don't misread what each value holds.

In SubscribeLoupanActivity, the anonymous HttpCallback's onSuccess takes the second String as "method" and passes it straight on to onListSuccess. That name suggests an HTTP method or an action name. Other callbacks call the same slot content, pHeaders or pMsg, and the int is sometimes actionId or pStatusCode. Judging by how failure handlers pass that String to showAlert, it is a user-facing message, so "msg" is the honest name. Here I only rename the onSuccess parameter and forward msg. The inner onListSuccess keeps its own "method" name for now, because changing it would touch its body, which I'd need to read first.

This is purely a rename. Java binds by position, so behaviour is unchanged. The same rename has to be applied to the sibling activities so the convention holds everywhere. A compile is the main check, plus one spot test that failure alerts still show the server message.